The result step of the report-phishing dialog fragment builds its dialog with locals named builder2 and dialog3. These names carry no meaning and make the case hard to read next to the other steps. Rename them so the code says plainly that this is the result dialog. Behaviour must not change: same title, same message, same OK handling, and it must stay non-cancelable.

In the STEP_RESULT branch of onCreateDialog, the code reads KEY_RESULT from the arguments as an ordinal into ReportResult. It builds an AlertDialog with the confirm title and a success or failure message depending on whether the result is RESULT_OK. Its OK listener acts only on success. It then creates the dialog, calls setCancelable(false) on the fragment, makes the dialog itself non-cancelable, disables cancel on touch outside, and returns it. The locals are builder2 and dialog3. The numbers look like leftovers from counting builders and dialogs across the switch and tell a reader nothing about what the objects are for. I'm renaming them to resultBuilder and resultDialog to match the step they belong to.

This is a pure rename inside one case block, so every use of each name has to change together: three builder calls, the create call, the two cancel settings and the return. Nothing leaves the block, so no other code is affected. I'm not touching the other cases or restructuring the switch. That would widen the change past readability. No new test is needed. Existing behaviour of the result step still has to hold: the right message for each result, the OK button's effect on success, and no way to cancel the dialog.